The audio screen misbehaves around stop and restart. Opening track info for an asset track crashes when no playlist is loaded. If the screen stops while the playback service bind is still pending, that binding is never released. The cache-bound state is never recorded after binding, and the paused-time blinking keeps running while stopped. The screen should release bindings and animations cleanly and survive a missing playlist.

Right now the asset branch of the track-info task reads playlist.folder directly, so a null playlist throws a NullPointerException before the folder prefix is even checked. A null playlist should act like an empty folder, and the uri should be used as is. In onStart, bindService for AudioCacheService runs whenever cacheBound is false, but its result is discarded. As a result, cacheBound probably never becomes true, onStop never unbinds cacheConnection, and every start may add another bind. Storing the boolean that bindService returns fixes both problems and keeps a failed bind from being unbound later.

In onStop, playbackConnection is unbound only when serviceBound is set. A bind that has been requested but has not yet connected (serviceBinding) stays attached and may still deliver onServiceConnected after the screen has stopped. I'll unbind when either flag is set and clear both, so the next onStart binds again. The blinking of the paused time display also survives onStop, so I'll call stopBlinking() there; onServiceConnected restarts it when playback is paused. Whether stopBlinking leaves the time view visible still needs a look. Tests should cover these cases: track info with a null playlist, stopping before the playback connection arrives, stop/start cycles pairing cache binds with unbinds, and the blinking restarting only when paused.